Building a DBHelper through its constructor before the static init has run crashes with a NullPointerException, because the constructor ignores its Context argument. A screen or provider that starts before init should be able to create its own helper without depending on startup order.

Right now the DBHelper constructor passes its context to super, but then computes DATABASE_PATH from the static _context. Only init(Context) sets that field. So if an activity or content provider constructs the helper before init has run, _context is null, and getDatabasePath throws a NullPointerException before copyDB is ever reached. The Javadoc on init and the comment in the constructor both describe this ordering requirement as if it were intended.

The simplest fix is to have the constructor set _context itself from its own argument, using getApplicationContext() so the static field does not hold on to an Activity. The alternatives are a lazy null check or failing early with a clearer message, but neither one lets an early caller actually get a working helper. init still has to run before I(), and I'll reword both comments to say this. Whatever init stores can later be replaced by the application context from a constructor call, which is probably harmless. A test should build DBHelper with a fresh context before init and check that it succeeds and that DATABASE_PATH resolves.